When connecting or initializing fails, the underlying packet link stays open, and if the calling thread is interrupted while the worker thread is being shut down, the failure is swallowed and the method returns normally. A failed connect should always close the link and always report the original error.

In the catch for IOException, the code interrupts m_responseWorker, joins it, and rethrows ex inside that same try. If join throws InterruptedException, the handler only restores the interrupt flag and falls through to return m_napi4Server. The caller then gets what looks like a successful result from a failed connect. Separately, m_packetConnection is never disconnected on this path, so a half-open link is left behind. I'll close the link first, but only if isConnected() reports it open. That probably also helps the worker stop if it is blocked reading. Then I interrupt and join, and move the throw of ex after the try so it runs whether or not the join was interrupted.

A failure from disconnect itself is caught and dropped so that it doesn't mask the original exception. I could attach it to ex with addSuppressed instead, but keeping ex untouched is enough here. Tests should check three things: after a failed initialization the packet connection is disconnected, the original IOException still reaches the caller when the thread is interrupted during the join, and the interrupt flag stays set afterwards.